On the login screen inside the mine tab, tapping the user service agreement link opens the privacy policy page, and tapping the privacy policy link opens the service agreement page. Each link should open its own document, so users read the terms they meant to read.

In MineFragment's click handler, the login_xieyi case starts ServiceAgreementActivity with the title "用户服务协议" but passes the PrivacyAgreement.html URL. The login_yinsi case uses the title "隐私政策" but passes serviceAgreement.html. So the titles are right and only the URLs are crossed. The fix is to swap the two "url" extras and leave the titles alone. I'm not adding a shared constant or helper here, because the more-functions screen (MineMoreFunctionActivity) has the same swap and is being fixed alongside this one. That screen also points at a different host, so the two places don't share one string anyway.

This file probably has no test of its own yet. A check would mirror the one for the more screen: click each link, look at the next started activity, and assert that the url ends with serviceAgreement.html for the agreement link and PrivacyAgreement.html for the privacy link.